The reference fields (option, text and browser) never show their own decorations, such as the required mark, through their own decoration handling. They leave them to the enclosing pane. Each field should handle all of its own decorations, the same way across all three field types.

Right now `prepareDecorations` in each reference field builds an anonymous `DecorationDelegate` subclass. Its `addDecorator` override refuses any decorator whose target is the field itself. The comment says those decorators belong to the enclosing pane, and that taking them moved them out of that pane during layout. As a result, the field's own required mark depends entirely on that pane picking it up. When the field is prepared in another setting, the mark is probably just missing. I want a plain `new DecorationDelegate(this)` so the field treats its own decorators like any other.

I am dropping the filter rather than narrowing it with a condition. Guessing which container applies would be fragile. The `Decorator` import then goes unused, and the same edit applies in `ReferenceOptionField`, `ReferenceTextField` and `ReferenceBrowserField`. The layout concern from the old comment still needs a look. If the enclosing pane also claims these decorators, there may be double handling or the earlier reparenting during layout. A test should check that the required mark appears exactly once, both for a standalone field and inside that pane, and that layout stays stable.